The Gong bridge test builds its device bean's status from a bare numeric literal, a short cast of 132. That obscures which device type is meant, and the test silently drifts if the type code changes. The status should be looked up by the named device-type constant instead.

In the setup of GongBridgeTest, the GongP3DeviceBean gets its status from StatusUtils.getStatus((short) 132). The number means nothing to a reader. If the project renumbers the Gong P3 device type, the test will keep passing 132, which may then point to another type's status or to none at all. The project probably already defines type codes in BeanConstants, and TYPE_GONGP3_DEVICE is the name for this device, so I'll pass that. I need to confirm its value is 132 and that its type fits getStatus's parameter, so the cast can go.

This changes readability only. The bean id, address, enabled flag and the terminal setup stay as they are. The one new thing the file needs is an import of axs.object.beans.BeanConstants. No new test is called for. The existing bridge test should still pass, and it now checks against the constant the production code uses, not a copied number.